The about page's view model exposes its bound fields and binding adapters under single-letter names (a, b, c, d). Anyone reading the layout binding code, or setting values from the activity, has to look up which letter means title, subtitle, image visibility or indicator. We want descriptive names so the page's data flow can be read and maintained without guesswork.

Today AboutViewModel holds four observables. Two are string fields: a is the subtitle, which also serves as the image's content description, and b is the title. c is an ObservableBoolean for whether the image shows, and d is an ObservableInt defaulting to View.GONE for the indicator. The two static @BindingAdapter methods are also named a and b. Their attribute names, imageDescription and imageVisible, are what the layout refers to, so those attribute strings stay unchanged. I'm renaming the fields to subtitle, title, flag and count, and the adapters to setImageDescription and setImageVisible. flag and count still say little, so I keep the doc comment tying them to image visibility and the indicator.

The fields are public and read directly. AboutBindingImpl reads viewModel.a through .d and calls AboutViewModel.a and .b statically, so it has to be updated to the new names. AboutActivity sets b and a and needs the same update. Other callers probably need a search. A test should check that the title and subtitle reach their views and that the flag toggles the image between VISIBLE and GONE.